OpenVowels hides its serializer behind unclear helper names (KSerializerArrayElement, Lazies.create, ex0, ct0) and implements SerializableMarker rather than Move, unlike its sibling move singletons. It should use the standard Kotlin lazy and KSerializer types and be a Move, so it fits alongside them.

Right now OpenVowels implements SerializableMarker and keeps its serializer in a KSerializerArrayElement built by Lazies.create with ex0.PUBLICATION and a SerializerHolder4(26) factory. serializer() returns that value cast to ct0. None of these names says what it is. The sibling singletons (CancelCommand, OpenSolve and others) are moving to kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and to KSerializer, so OpenVowels should follow the same pattern. I'll change the interface to Move, make the field a Lazy, and have serializer() return KSerializer.

The factory becomes SerializerProvider3(13). I'm assuming that index of the shared provider builds the OpenVowels serializer, and I still need to check that it does. That is the riskiest part: a wrong index would hand back another class's serializer without any error. I keep PUBLICATION so the initialization semantics stay as they are. A test should serialize and deserialize OpenVowels as a Move and check that the result comes back as INSTANCE. I also need to check that callers don't depend on SerializableMarker or ct0.